The config section manager still reads and writes its flow holders through the old single-letter accessors `f()` and `g()`. The project is moving its shared holder and adapter types to clearer names. This class needs to follow so the module builds against the new API and reads plainly, with exactly the same save and restore behaviour as today.

Right now the save path collects `operatorFlow`, `messageFlow`, `infoFlow` and `extraFlow` from `current` by calling `f()` on each. It appends every non-null value to `cfgList` and assigns the list to `param!!.dev1Config`. The load path reads `dev1Config` back by position. It calls `g()` on `infoFlow`, `messageFlow` and `operatorFlow` with index 2, 1 and 0, and falls back to a fresh `D2` when the list is too short. The holder type's accessors are being renamed to `get()` and `set()`, and the related adapter calls in the activity move in the same pass. `f()` and `g()` probably no longer resolve, so this file has to switch as well. I want a pure rename here, not a wrapper or a compatibility alias. The point of the effort is readable call sites, and an alias would keep the cryptic names alive.

Nothing about the logic changes. The collection order stays the same, null entries are still skipped, the length checks (`size > 2`, `size > 1`, `isNotEmpty()`) stay, and `param!!` still throws on null. I still need to check the holder class itself and any other callers of the old accessors across the project. A test should confirm that a full four-entry save followed by a load restores operator, message and info from positions 0 to 2. It should also confirm that a one-element list restores only `operatorFlow` from data and gives the other two a new `D2`.